The remittances report reply and the incoming/outgoing transfers report reply are handled by two near-identical classes. Each one dismisses the dialog, takes the screen on top, picks a title and opens a table. Only the column headers, the column indices and the title source differ. That duplication means any fix to the shared flow has to be made twice. I want one shared handling path, with the transfers report keeping its own columns and its own title.

Today ResultHandler and TransferReportCallback are both final, and both implement getReqResult directly. Each getErrorValue only dismisses the dialog via AppGlobals. Each getValue dismisses the dialog, returns early if BaseActivity.currentActivity is null, and otherwise calls ReportResponseHandler.showTable with a title and hard-coded headers and columns. The title logic differs only in which activity type it checks, which view it reads and which fallback it uses. ResultHandler checks RemmtncReportActivity.titleText and falls back to "الحوالات". TransferReportCallback checks InandOutTransferActivity.operTitleView and falls back to "التحويلات".

I'll make ResultHandler non-final. It gets headers and columns fields, a public no-arg constructor that supplies the remittance headers and indices 0, 1, 3, 5, 4, 6, 10, and a protected constructor that takes headers and varargs columns. The title choice moves into a protected title(BaseActivity) method, and getValue calls it. getErrorValue and getValue stay final, so subclasses can vary only the data and the title. TransferReportCallback then extends ResultHandler, passes its four headers with columns 0, 1, 2, 3, and overrides title. Its now-unused imports and overrides go away. A shared helper called from both classes would also work, but the classes would still repeat the null check and the dismiss calls.

Existing callers that build either class with no arguments keep working. A test should confirm that each handler produces its same headers, column order and title as before, including the fallback titles when the top screen is some other activity, and that nothing happens beyond dismissing the dialog when currentActivity is null.